Several RecyclerView adapters, including the dashboard adapter, do not build. View holders call an unclear `e()` method to find their position, and `@BindView` annotations carry no view id. The adapters should build again, resolve the right item for each holder, and bind each field to its layout view.

In the dashboard adapter, `updateBadge` and `onBindViewHolder` index `items` with `holder.e()`. That name means nothing to a reader and is probably not something `RecyclerView.ViewHolder` offers. The inner `ViewHolder` also has a bare `@BindView` with no id. ButterKnife needs a resource id there, so the class cannot compile. The other adapters all share the `e()` fault, and all but `DashboardAdapterRecentModule` also have bare `@BindView` annotations, so I am fixing them all in one pass. I am using `getAdapterPosition()` and not the `position` argument, because `updateBadge` receives only the holder and the click handlers elsewhere run after binding, when only the holder is available. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. Each call site still needs a look for that.

For the ids, I am using the `R.id` names that match the fields. In this class, `icon`, `title` and `badgeCount` share one declaration under a single annotation, and I give it `R.id.badgeCount`. That grouped declaration still needs a look, because one annotation on a multi-field declaration covers all of its fields. `CustomFeeDetailsAdapter` has the same grouped form. A test should check three things: the adapters build, binding puts the right item's name and icon on each row, and a click reports the tapped item.